The view-binding class for the professional payment page looks up its earnings list, empty-earnings text, loader and toolbar through a helper method whose one-letter name is unclear and probably does not resolve against Butter Knife's utility class. It should use the library's standard required, typed view lookup, so the bindings build and behave like Butter Knife bindings.

Right now the constructor assigns `earningslist`, `noearningstext`, `loader` and `toolbar` by calling `Utils.c` with the source view, a layout id, a field description and the expected class. The sibling bindings call `a.c` from an import of `g.b.a` in the same way. I don't know what `c` is, and it probably isn't a method on Butter Knife's `Utils`. That library's `findRequiredViewAsType` takes the same four arguments in the same order, so I can switch each call site to it without touching the arguments. I prefer that to adding a `c` shim, because the standard helper should keep the library's required-view checking and error messages rather than copying them. I still need to check that this file imports `butterknife.internal.Utils`.

I'll keep `R.id.eraningslist` as it is. It has to match the layout id, and fixing the spelling only here would break the lookup. The same change is needed in the other bindings that still use `g.b.a`. A test should inflate the payment layout and check that all four fields are bound and not null with the expected types. It should also check that a missing view gives a clear error that names the field.